NotificationView still has explicit casts to Concept on values that the select and location APIs probably already return as Concept. The casts add noise and may trigger redundant-cast warnings. They should go, matching the cleanup elsewhere in the views, with no change in behaviour.

In NotificationView, three spots cast to Concept: the result of da.select().concept(sourceId), the first element of task.getLocations(), and the first element of concept.getLocations() in getFirstLocation. These APIs now look typed to give Concept back, with getLocations probably a generic list of Concept, so the casts do nothing. I need to confirm those return types before dropping the casts, or the code will not compile. The same cleanup appears in OutboxView and OrphansView. I keep the cast to Project in getProjectAssociatedWithTask because it narrows to a subtype and is still needed.

Runtime behaviour stays the same. A null from the select call is still checked. An empty location list still throws inside the try block, which catches Exception, so getFirstLocation still returns null. A clean compile with no redundant-cast warnings, plus the existing notification tests passing, is enough here.